The indexer leaves files open. It opens the properties file and the file list, reads them, and never closes either one. Over long or repeated runs this leaks file handles. Both files should be closed reliably once reading is done, whether it succeeds or fails.

Today WSIndexer opens a FileInputStream on propsFile, calls indexProps.load(f), and drops the stream without closing it. If load throws, the IOException is caught and logged as "Error loading properties file", and the stream stays open either way. The file list reader r is also read inside a try that catches IOException and logs "Error reading file list", and it is never closed. The handles stay open until the garbage collector reclaims them, which is not guaranteed to happen in time.

For the properties stream, I nest a try/finally around load so that f.close() always runs. Any IOException from close then falls through to the existing outer catch, so no new handling is needed there. For the reader, I add a finally to the existing try that calls r.close(). Because close can throw, that call gets its own try/catch, which logs "Error closing file list" instead of breaking out before engine.close(). I still need to check that r is definitely assigned and non-null before that try. Otherwise the finally will not compile, or it will throw a NullPointerException when opening the list fails. A test should confirm that both files are released after a normal run and also after a read error.